The capital service fee activity does not follow the names the rest of the capital screens use. It imports its toast, text-watcher, file and service-registry helpers from their old core and registry packages. It reaches views through the old binding names, such as the scroll view, the tab layout, the apply button and the five "add row" buttons. It also asks for a file's extension instead of its type. This makes the screen harder to keep in line with its siblings. Move it to the shared names without changing how it behaves: tab highlighting, add-row caps, apply flow and file-type checks.

Right now the activity pulls ToastUtils2 and FileUtil from com.cyvitor.core.util, ServiceRegistry from com.galletia.res.registry, and SimpleTextWatcher from com.zenmevio.capital.event. Through CapitalServiceFeeBinding it reaches scrollView, tabLayout, tvSubmit and the tvAdd* buttons. It gets file types with FileUtil.getFileExtension. Other parts of the screen reach the same things through different names. So this one activity is the odd one out, and any shared code or review has to switch between two vocabularies for the same objects.

I don't want to rename fields in the layout or move the helper classes. That would ripple into every other caller of the core and registry packages. Instead I keep the existing classes and expose them under the names the screens use. Typealiases give me ToastUtils2 in com.zenmevio.capital.view.widget, SimpleTextWatcher in com.zenmevio.capital.common and ServiceRegistry in com.galletia.res.service. FileUtil comes through the utils aliases, which probably live in com.zenmevio.capital.utils next to UriPathUtil; I should confirm that package before relying on the import. The binding gets extra fields (sv, tlSearch, tvBtnApply, btnAddCard, btnAddPartner, btnAddContact, btnAddBank, btnAddShare), each assigned from the existing view reference. That means they are the same View instances, not copies. FileUtil gains a getFileType(String) that just forwards to getFileExtension.

Because each new binding name points at the same object, behaviour stays as it is. In onApplyClick, disabling tvBtnApply disables the very view the user tapped. The "审批详情" and "申请支付" checks read the same text as before. That method still selects a tab through binding.tabLayout, which is the same TabLayout instance as tlSearch. In the add handlers, hiding btnAddCard and the others at exactly size == 5 hides the same buttons as before, so a sixth row still cannot be added. The scroll listener keeps its logic. It returns early when tlSearch is GONE, treats the bottom as reached when the child height is at most sv height plus scrollY, and compares scrollY with binding.second.top and bottom. setTablyoutTitle still returns true when getTabAt gives null, so callers bail out for a missing tab index.

For getFileType I have to watch overload resolution. FileUtil already has getFileType(File), and fileName here is a String from file.name, so the call resolves to the new String overload. The result is the same lowercase substring after the last dot, or "" when there is no dot. That keeps the "未获取到文件格式" toast firing for extensionless names. All three upload paths use the same call, and each needs the same switch.

Other screens or adapters that use these package names depend on the aliases existing. The binding is generated-style Java, so the new fields are assigned in the constructor from the same parameters as the originals. So tvBtnApply holds the same view that tvSubmit is set to. The webmodule's search binding is being reshaped in the same effort under a different name, but that does not touch this activity. I still need to check that nothing else in this file references the old binding names in a way that now looks inconsistent.

A test should pin down the unchanged behaviour through the new names. tvBtnApply and tvSubmit must be the same instance, as must tlSearch and tabLayout, and sv and scrollView. Adding rows should hide each add button exactly when its list reaches 5. Scrolling to the bottom with two tabs should bold tab 1. getFileType("A.PDF") should return "pdf", and a name with no dot should return "".